On the contact info screen, the loading indicator for a doctor or group lookup disappears as soon as the request is sent, not when the answer comes back. When the data is not cached locally, the user sees the spinner vanish while the screen is still empty, and then the results pop in later. The indicator should stay up until the lookup actually finishes, whether it succeeds, fails or hits a network error. Separately, when joining a group fails with a network error, nothing tells the user; they should see a "加入失败" toast.

Both lookup methods in `ContactInfoPresenter` work the same way. If the record is cached, they read it from `DbDataUtils` and show it. Otherwise they call `mProtocol.findDoctorById` or `mProtocol.selectGroupById` with an `OnHttpCallback`. After the if/else, each method calls `view.stopLoading()` unconditionally, and a comment even says it runs on both branches once the lookup is issued. On the local branch that is fine, because the work is synchronous. On the network branch the callback has not fired yet, so the spinner is removed before any result arrives.

I will move `stopLoading()` out of the shared tail. On the local branch it goes directly after the show call. On the network branch it goes into each of `onHttpSuccess`, `onHttpFail` and `onHttpError`, so every outcome ends the loading state exactly once. I considered keeping a single call site behind a flag or wrapper, but with three callbacks plus the local path, explicit calls are clearer. In the fail handlers I will call `stopLoading()` before casting `msg.obj` and toasting. If that cast or `getMsg()` throws, the spinner is still gone. In the group success handler I stop loading before the null check on `groupDetail`, so a null body still clears the indicator even though nothing is shown.

The doctor `onHttpError` keeps its existing behaviour of showing no toast; it only stops loading now. The join-group `onHttpError` handler is currently empty, so a network failure there is silent. It should show "加入失败" through `Global.showToast`. I am not touching its success or fail handlers.

Tests should use a mocked protocol that captures the callback. With the cache missing, `stopLoading` must not be called when the method returns. It should be called once after `onHttpSuccess`, `onHttpFail` and `onHttpError` respectively, for both doctor and group. With the cache present, it should be called once after the local show. For groups, a null success body should still stop loading without calling `showGroupResultsFromNetWork`. A join network error should trigger the "加入失败" toast.